The pager's nested scroll handling can ask the pager state for its page size, its spacing and its offset fraction, but it cannot move the pager by a pixel delta right away. Outer scroll deltas therefore cannot be passed on to the pager. The state needs a way to apply a raw scroll delta at once and report how much of it was consumed.

Today rr3 wraps PagerState and exposes only a few members under short names: g for layout info, d for scroll position, c for canScrollForward, and e for running a scroll under a MutatePriority with a suspend block. None of these moves the pager by an arbitrary delta synchronously. The nested-scroll connection (ScrollBehavior, with its packed-long onPreScroll/onPostScroll) has to consume part of an offset inside a non-suspending callback, and it needs the consumed amount back to build its return value.

I could route this through e, but that needs a coroutine and a priority, which the pre-scroll and post-scroll callbacks cannot provide. PagerState's dispatchRawDelta applies the delta at once and returns what was consumed, so I am adding map as a thin wrapper around it and noting it in the class comment. Pager's mapper field is rr3 and refers to the same state, so callers can reach it through mapper. A test should check that map at a bound consumes only part of the delta, or none of it, and that it moves currentPageOffsetFraction.